When a user edits an animation on a clip, nothing on the timeline shows which clip carries it. The selected clip should show a small mark at its top left while an animation is being edited. The mark should clear when the animation is removed, and it should survive a rebuild of the track views. That way the user can see at a glance what the animation applies to.

Right now `adjustAnimation` in TrackPanel only stores the animation in a field, so nothing about the selected clip's appearance changes. The clip views are built in the slot-binding code, which sets `label`, `alpha` and so on from the slot and the UI state. The container that draws the clip background and label needs a `marked` flag and a small circle drawn when it is set. I'll reach the view through `group.selected?.second?.trackItem` cast to `TrackAttachedView` and update it directly. Then I invalidate both that view and the group. A full `updateNLEModel` rebuild would be heavier for a flag change.

There is an edge case: the views get recreated when the model updates. So the binding code also has to set `marked` from the stored state. That is `animation != null && slot == group.selected?.first`, so the mark doesn't get lost and only the selected slot carries it. Passing null clears it. A test should check that the selected clip is marked after `adjustAnimation` with an animation, that other clips are not, and that the mark clears with null and survives a rebuild.